On the match detail screen, the collect (save) icon and saved state can stay stale when the match is not in the user's collection list, especially after un-collecting. Also, a failed request leaves the progress dialog spinning forever. Both should reflect reality.

Today `isCollect` only clears `imgsave`'s selected state when the list is null or empty, and never touches `isSave` there. When the list is non-empty but lacks this match's id, nothing changes at all, so a previously set `isSave` and highlighted icon survive. I want every "not found" outcome to reset both `isSave` and the icon. The simplest way is an unconditional reset after the if/else rather than patching each branch. That only works if the loop exits early on a match, so I need to confirm it returns there; otherwise the reset would wipe a real match. A test should cover an empty list, a list without the id, and a list with it.

Separately, the subscriber that calls `dismissProgressDialog()` on success has no error override, so a failure leaves the dialog up. I'll override `onError`, keep `super.onError(e)` for the existing handling, and dismiss the dialog.